The calendar assertions in the reservation-screen test are fragile. The test waits until a day's mark stops being null and then asserts which icon it is. A different mark can appear first and then be replaced once the server data arrives, so the assertion can fail on timing alone. Separately, seeding a reservation takes several lines of one-at-a-time property setting, which hides what the record contains. The test should wait for the expected mark itself and seed its data in a compact, readable way.

In monthMarksAndADaysPatientsAreShown, the test builds the old reservation as a JsonObject with four addProperty calls and adds it to the "reservations" table. After moving the calendar it calls waitUntil until WorkScreens.mark for a day is non-null, then asserts that the mark equals R.mipmap.circle_green (or circle_gray for last month). The trouble is that "non-null" is a weaker condition than what the test cares about. If the calendar shows some mark before the reservations for that month have loaded, the wait ends early and the assertEquals fails intermittently.

I'll fold the expectation into the wait. Integer.valueOf(expected).equals(mark(...)) handles a null mark without unboxing and returns true only once the right icon appears. This removes the separate assertion. On failure we lose the message showing which mark was actually present, but I think that is acceptable: waitUntil presumably times out with its own error, and the flakiness is the bigger problem. The same pattern applies in the schedule test for TODAY.

For seeding, I'll parse a lenient JSON literal with JsonParser.parseString, using single quotes and unquoted keys. The date is concatenated in via LocalDate.toString, which gives ISO format, the same form the old code stored in bespokeTime. The JsonObject import then becomes unused and is replaced with JsonParser. Related tests (schedules, diagnose time) get the same literal style. The test should still pin down both marks: green next month, gray for the past, with the waits now requiring the exact resource ID. It should also pin down the "今天一共2位患者" title for the tapped day.